When two callers use the same new key in a SetMap at the same time, values added by one can disappear. The first insertion of a key should never throw away a set that another caller has already created and filled.

Today, `put` and `putAll` check `container.containsKey(key)` and, if the key is missing, call `container.put(key, new HashSet<>())` before fetching the set with `get`. The check and the put are two separate steps. If another caller inserts a set for the same key between them and adds values to it, the unconditional `put` replaces that set with an empty one, and those values are lost. The cause is the overwrite, so I'll switch both places to `putIfAbsent`. Then whoever loses the race leaves the existing set alone, and the following `get` returns the set that won. This only closes the race if `container` is a concurrent map with an atomic `putIfAbsent`, which I still need to confirm. The inner `HashSet`'s own behaviour under concurrent adds is a separate matter that also needs a look.

I'm keeping the `containsKey` guard instead of moving to `computeIfAbsent`. That keeps the change small, and callers for an existing key still skip allocating a set. Single-threaded behaviour stays the same: `put(k, a)` twice returns true, then false, and `putAll` with an empty collection still leaves an empty set under the key. A test should add many distinct values to one fresh key from several threads and check that every value is present. It should also pin down the sequential true/false return values.